Almost every macro method in this class starts with the same block of local scratch variables that nothing reads. The first group uses tempint and eracret, the 8–15 group uses n and amounthvar, the registry-style group uses tempObject and tempDouble, and the 61–65 group uses _oldselrow and _retobject. A few single leftovers exist too, such as choice, end and dum_zeit. They fill compiler and IDE output with unused-variable warnings and make it harder to see which locals matter. Please clean these out so the class builds without that noise. Macro behaviour must not change.

Each macro method in this class opens with a fixed set of locals. In __mac1 through __mac7 these are tempint, tempint1, eracret, temp and tempback. In __mac8 through __mac15 they are n, __tmpmac, __tmpfeld, amounthvar and stringhvar. The registry-style macros from __mac21 onward carry tempInt1, tempInt2, tempObject, tempDouble and tempObject2. __mac58–__mac60 declare dum_zeit, and __mac61–__mac65 declare _oldselrow, _oldmask, _retobject, _retdouble and _opt. Every one of these is set to a constant: zero, 0.0 or null. The bodies I have checked never read most of them. The pattern looks like a fixed preamble applied to every method whether it needs it or not, and the result is a long list of unused-local warnings.

I will delete a declaration only after confirming that its name does not appear anywhere else in the method. Checking for "unused" is not enough. If a local shares its name with a field and some line does refer to that name, removing the local would quietly rebind that reference to the field and change behaviour. A name that never appears in the method is the only case where removal is certainly harmless. Every initializer is a literal, so removing one drops no side effect.

The exceptions come from that check. In __mac8, __tmpmac controls the while loop and is read in the branch conditions, so it stays; the other four locals in that method go. In __mac9 through __mac15, __tmpmac is not used and goes with the rest. In __mac24 and __mac25, tempDouble is still used, so only tempObject and tempObject2 go there. In the other registry macros all three of those go. tempInt1 and tempInt2 remain everywhere for now. They share a single declaration, and I want to look at each method separately before touching them. The name-holding locals (tempstr, mac_name, macroName, cmacro, macroname) also stay in this pass. Whether each of them is read is a separate question that needs its own look.

There are also some stray single locals. __mac12, __mac13 and __mac14 each declare a choice that is never read; the result variable does the real work and stays. __mac58–__mac60 have dum_zeit next to i, j, k, fulldat and xall, and only dum_zeit goes. Inside __mac8, end is declared inside the "__tmpmac == 0 || __tmpmac == 1" block. Removing it leaves that block empty. That changes nothing, because the break after it still runs either way. I am leaving the empty if in place rather than reshaping the control flow in a cleanup meant purely to drop unused locals.

I considered suppressing the warnings with an annotation, or leaving the preamble in place in case future code wants these scratch slots. Suppression hides the noise but still leaves readers with locals that mean nothing. A method that later needs a scratch variable can declare it with a real name at the point of use. Nothing outside this class can see method locals, so no other file needs to change.

To verify, the class should compile cleanly, and the unused-local warnings for these names should be gone. Beyond that, the macros must behave exactly as before. The existing macro flows are the right check: the header prefix set in __mac1, the version string in __mac6, the selection lists in __mac12–__mac14 with their handling of an empty result (-1), and the settings-profile macros 58–65. These should give the same results and return codes as now.